Several composable bodies, including the lazy-item lambdas in MobileDemoLazyItemLambda, call `shouldExecute` with the masked flags first and the "parameters changed" boolean second. That order does not match what the composer expects, so these skip checks are probably not built or evaluated as intended. Each call should pass its two values in the order the composer expects, so recomposition skips and forced runs behave correctly.

In both branches of MobileDemoLazyItemLambda, the guard passes `changed and 1` first and `changed and 0x00000011 != 16` second. The first is an Int and the second a Boolean. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the raw flags second, which is why this looks wrong; I still need to confirm that against its declaration. The intent is clear from the masks: skip only when the masked bits equal 16, and let bit 0 force a run. Swapping the two arguments restores that meaning without touching the masks or the bodies.

The same inverted order appears in many other lambdas and blocks, including VodRowsLazyColumn, GameRowBlock, ChannelTileBlock, the player and TV demo lambdas, and PlaylistScreenContent. They all need the same swap. TvDemoSyntheticLambda40 is the compound case: its `if (skipBits != 16) true else forced` expression moves whole into the first position. A test should check three cases. The body runs when bit 0 is set even if nothing changed. It is skipped via `skipToGroupEnd` when the masked flags equal the skip value. It runs when any parameter bit says the inputs changed.